Our image-loading helper is called two ways: some screens pass the view as the first argument to a static utility call with trailing filler arguments, others use an extension-style call. We want one receiver-style call everywhere, so call sites read alike and stay easy to maintain.

In the thumbnail adapter the helper is called as ImageUtils.loadImageWithSize(holder.image, R.color.greyscale_140, uri, R.color.greyscale_140, null, null, 24). Many other files import a top-level app.model.loadImageWithSize instead. So the same behaviour has two entry points and two call shapes. I am moving the function into ImageUtils as an ImageView extension. Kotlin lets callers import it by its member path, app.model.ImageUtils.loadImageWithSize, and then write holder.image.loadImageWithSize(...). I am not keeping the static form beside a wrapper, because that would leave two ways to do the same thing.

With the receiver syntax I also want to drop the explicit null, null, 24 arguments. That is only safe if the extension's defaults for those parameters are exactly null, null and 24, so I still need to check that before trusting it. Every file that imports the old top-level name has to switch to the new import, including the ones that also use loadImageWithStroke. A test should pin down that thumbnails keep greyscale_140 as both placeholder and error, that the layout width set just before the load is left alone, and that a null Uri still falls back to the greyscale colour.